The messaging handler test does not exercise the real messaging configuration code. It carries its own private copy of the destination-building steps, because the production config class used to compile only with the whole server. That copy can drift from production, so the test may pass while the shipped messaging-config.xml is configured differently in a running server. The test should configure destinations with the production messaging service config from the shipped flex directory. Then ping, subscribe, publish and poll are checked against the same destinations the server builds, and the workaround and its explanatory comment can go.

Right now the test's @Before creates a fresh DataServices, then runs a nested MessagingConfig that extends BaseFlexConfig. Its doConfigure uses XPath to walk every destination element. For each one it builds a MessagingDestination, sets the channel name from the channel ref, sets the name and properties, and calls FlexMessagingDestination.getDestinationScope. If initDestinationServiceHandler succeeds, it registers the destination with the DestinationManager. The class comment admits this is a reimplementation of FlexMessagingServiceConfig.doConfigure, written only because that class needed the whole server to compile. Since FlexMessagingServiceConfig can now be used from the test, the copy is pure liability. A change to how production reads scope, properties or handlers would not show up here.

So I want the test to call new FlexMessagingServiceConfig().configure(FLEX_PATH) directly and delete the nested class. I could keep the subclass and delegate to the production doConfigure, but that still keeps a test-only config type around for no reason. The production class is the thing under test. The remaining question is setup. The old code built the singleton with new DataServices() by hand. The production config probably expects the server-level configuration to be initialised the way the server does it, so I'll call ORBServerConfig.config(null) first instead of building DataServices myself. I should check that passing null is acceptable to ORBServerConfig.config and that it creates or resets DataServices and its destination manager. Otherwise destinations from an earlier test could leak into later ones, because configure runs before each test.

Once the nested class is gone, its imports go too: the XPath classes, Element, NodeList, BaseFlexConfig, FlexMessagingDestination and DataServices. The other imports are still used by the test bodies, for example DestinationMessageCountWatcher and the v3types messages. No other code file needs to change. One thing to verify is that FlexMessagingServiceConfig's preConfig and postConfig don't need server pieces the test lacks, such as a running ORB or a servlet context. The nested copy had those hooks empty, so this is the first time they will run in the test.

The existing tests stay as they are and should keep passing. They already cover a Flex client's ping, subscribe, publish and poll against destinations from the shipped messaging-config.xml. Passing now also shows that the production config registers those destinations with working service handlers and the right channel and properties. That is the point of the change: a regression in FlexMessagingServiceConfig will fail this test.